Running any `/housegui` subcommand from the server console currently fails, because the handler assumes the sender is always a player. `reset`, `reload` and `help` make sense for an administrator at the console and should work there, replying with their usual messages (without the player-name prefix). `gadget` and `delhome` only make sense for a player who has an inventory and homes, so from the console they should do nothing quietly rather than crash. This matters for server operators who script or manage the plugin from the console instead of joining the game.

In the `housegui` command handler, every subcommand branch begins by casting `sender` to `Player`. When the console runs the command, that cast throws, so even `help` fails. But `reset`, `reload` and `help` only call `hasPermission` and `sendMessage`, and both are available on `CommandSender`. For those three I can type the local as `CommandSender` and assign `sender` directly. This keeps the rest of each branch as it is, including the existing permission checks. The console normally holds all permissions, so `reset` and `reload` should go through there. I still want to check the `reset` body for anything player-specific further down before relying on that.

`gadget` and `delhome` really do need a `Player`. One adds a compass to the inventory, and the other works with that player's homes. I could send the console an error message, but the plugin already answers missing permissions on `reset` with silence. The clearer choice is to wrap each of these two branches in `if (sender instanceof Player)` and let other senders get no reply. I'll leave a comment at each one so nobody later mistakes the silence for a bug. The `delhome` branch is long and contains the argument-count check and the "no home set there" message, so the closing brace has to go after all of that and before the final `else` with "Wrong command!".

The tests should confirm that the console gets plain, unprefixed output. `console housegui help` should start with "HouseGUI Commands:\n". `reload` should reply exactly "HouseGUI reloaded!\n". `reset` should reply "Initiating reset..\nConfigs reset!\n", and this also confirms it runs without error after a player has already reset. `console housegui gadget` and `console housegui delhome 1` should both produce empty output. The `delhome` case should run while Steve still has homes, so the following player-side deletions also show that the console call left them untouched.